The per-network loader type in the ads4 package is called `AdLoader2`. The name says nothing about what the type is. It is the loader for one ad network (AdMob, Ad Manager, Max, Pangle) that each format controller hands back. The type should get a name that says this, used the same way across every controller and the shared base class, so readers can follow the loader wiring. Behaviour stays the same.

Today `AdLoaderBase` declares abstract `getAdMobLoader` and `getAdManagerLoader`, open `getMaxLoader` and `getPagLoader` that default to null, and `loaderOf(network)`, which maps an `AdNetwork` to one of them. All of these are typed as `AdLoader2`. `NativeFullScreenController` returns null for AdMob and Ad Manager and a lazily built `PagAdLoader` for Pangle. The "2" suffix only marks that the type came after something else. It says nothing about its role, so I am renaming the type to `NetworkAdLoader`. I am not adding a type alias. An alias would leave two names in circulation, while a plain rename makes the compiler flag every place that still uses the old one.

The rename touches the type's declaration, every import, and every override signature. That covers `AdManager`, `RewardAdManager`, `RewardedInterController` (including its `backupSource`, `fallbackSource` and local `loader`), `BannerAdManager`, `CollapseAdHelper`, `NativeAdLoader`, and this controller. Nullability stays exactly as it is in each override, so the null returns here stay legal. I still need to check the implementing classes, for example `PagAdLoader` and the AdMob loaders, plus any KDoc or reflective references that still name `AdLoader2`. No runtime behaviour changes, so no new test is needed. The existing suite should compile and pass, and `loaderOf` should still return the same loader for each network.